A template whose extend data is missing can crash the app when code asks how its images should be cropped. Asking such a template whether it uses AI cropping or client cropping should simply answer no. The same applies to the other helpers that read text, a candidate video URL or the cropping flag out of extend: for such a template they should return their usual empty or default values instead of failing. This matters because templates without extend data are valid, and one missing field should not take down whatever screen is showing them.

In isAICrop and isClientCrop, the code calls equals on the result of cropSetting(), comparing it against CROP_TYPE_COMMON, CROP_TYPE_FACE, CROP_TYPE_PERSON and CROP_TYPE_CLIENT. When a template has no extend, cropSetting() probably returns null, so the first equals call throws a NullPointerException. isClientCrop then falls back to getAllowCropping(), which builds a JSONObject from extend and catches only JSONException. With a null extend, the org.json constructor probably throws a NullPointerException rather than a JSONException. That exception goes past the catch. The same narrow catch sits in the image-select-tip parsing and in the getters for douyinShareText, candidateUrl and croppingText.

For the comparisons, I'll call equals on the constants rather than on the result of cropSetting(). That way a null crop setting just compares false, and I don't need separate null checks that would repeat the cropSetting() call. For the JSON readers, I could put an explicit null check on extend in each method. Widening each catch to Exception is simpler, though, and covers null and malformed input in one place. Each method already has a fallback for bad JSON: an empty string, false, the existing videoUrl value, or the lone "," that leads to the default tip text. Null input should get that same fallback. With no catch naming JSONException any more, the JSONException import becomes unused and goes.

One edge case is a template whose extend is present but lacks a crop setting. It should behave the same as one with no extend at all. For isClientCrop, a template with no extend should now reach getAllowCropping and get false back. The test should build a template with null extend through the existing template helper. It should then assert that both isAICrop and isClientCrop are false, which covers the equals order and the wider catch in getAllowCropping.